The comments in AdManager still describe several methods as "the older screens' calls", framing them as legacy leftovers. These methods are ordinary, supported API that screens use today. The documentation should describe what each method does without the outdated legacy framing, so readers don't treat them as deprecated.

AdManager keeps a group of convenience methods next to the main loading functions. These are showInterstitialAd(activity) with an empty callback, the AdView banner loader, clear(), and the native-ad overload that takes a View, a LayoutInflater, a layout id, two Booleans and an AdCallback. Their comments call them "the older screens' calls" or "the older native-ad call". That wording suggests the methods are a compatibility shim waiting to be removed. They are probably just the normal entry points that callers use. The behaviour is fine. Only the wording misleads.

I'll drop the standalone "older screens" block comment. I'll rewrite clear()'s doc to say that no per-screen ad state is held, so there is nothing to clear. I'll reword the native-ad KDoc so it states plainly that the method loads into adFrame like loadNativeAd and that the callback fires once the ad view is placed there. Signatures and bodies stay the same, so callers need no changes and no test is affected. Other files may carry similar "older" wording, and they still need a look so the docs stay consistent.